On the HVAC preset mode slider, holding the up or down button to repeat-adjust the temperature misbehaves: when the finger is lifted, a normal click seems to fire as well, adding an extra step. Switching HVAC mode also leaves the slider shown or hidden according to the old mode, not the one just picked. Both should follow what the user actually did.

Both long-click handlers, onUpLongClick and onDownLongClick, set their held flag and call startRepeat, then return false. Returning false tells Android the long press was not consumed, so the view still delivers a regular click on release. That probably adds one more increment or decrement on top of the repeat. Returning true consumes the long press, which is the simplest fix. Suppressing the stray click inside the click handler would need more state. The touch handlers that clear upHeld and downHeld on release still need a look to confirm the repeat still stops when true is returned.

In the mode-change branch, sliderView visibility is set from hasSliderControl(device) and isModeOn() before modeSetting is replaced with the new HVACHouseModeSetting. isModeOn probably reads modeSetting, so visibility reflects the previous mode, and on first entry modeSetting may even be null. Setting visibility right after the new setting is built fixes the ordering. A test should check that a long hold followed by release does not trigger an extra click step, and that switching mode on and off shows and hides the slider to match.